The ad source classes disagree on what the config types are called. Some still import the response item from AdRequest.SourceGroup or AdConfig2.DirectionalGroup, and some return AdSourceConfig. The Baidu interstitial adapter should use the same names as the rest of the SDK so that everything compiles against one model.

BaiduInterstitialAdapter implements AdSource. It imports AdResponseItem from AdRequest.SourceGroup, and its getAdData() returns AdSourceConfig. Its Javadoc says this source exposes no such config, so callers always get null. The other sources are moving to AdRequest.AdResponse.AdResponseItem and to AdLoadResult as the loaded-ad type. GdtInterstitialAd, GdtBannerAd, NativeExpressAdapter and KsFeedAdLoader are all moving, and InterstitialAdManager now holds AdSource lists and a list of AdResponseItem. Once that happens this adapter's import and its override no longer match, and it stops compiling. I could add an alias or keep a bridge type, but the rest of the SDK is changing the names outright, so I'll follow that.

This is only a rename. getAdData() keeps returning null, and I'll update the Javadoc to name AdLoadResult. Any place in this file that reads fields of AdResponseItem, such as price, probably still works if the nested class keeps those members, but that needs a check. The unchanged adapters need a look too. The test that matters is a full compile of the module, plus a check that getAdData() still returns null.